In the Flex/J2ME host test, the session id returned by the Flex login is kept in a local variable named `fs`. Later the same tests log in through the J2ME client and keep that session id in `sid`. With the two side by side, the short name `fs` says little and is easy to misread. Please give the Flex session id a name that clearly marks it as the Flex session, so a reader can tell the two sessions apart at a glance. Test behaviour should not change.

Both test methods open an `AMFConnection` and call "Login.login". They pull "sessionid" out of the returned map and store it in a local `fs`. That value is then passed to "MailAdmin.getMailItemList", "MailAdmin.getMailTotal" and "MailAdmin.viewMessage" in the first test, and only to "MailAdmin.viewMessage" in the second. After `amf.close()`, the tests go on to the J2ME path through `dorvetix.j2me.MailAdmin.login`, and at least one of them keeps that result in `sid`. So each method holds two session ids from two clients. One has a readable name, `sid`, and the other has a cryptic two-letter name. The problem is readability only, not behaviour.

I'm renaming `fs` to `flexSid`. It matches the existing `sid` for the J2ME side and adds the client as a prefix, which makes the pairing obvious. I considered also renaming `sid` to something like `j2meSid` for symmetry. I'm leaving it as it is, because this change is about the unclear name, and `sid` is already understandable once the Flex one is qualified. I'm also not pulling the login into a helper. That would change how the tests are structured, which is more than the request asks for.

The rename has to cover every use in both methods: the declaration and each AMF call that passes the session id, in the first test and in the "No date" test. Nothing outside this file refers to these locals, so no other code needs to change. Every assertion, argument order, message id and expected string stays the same. The tests should pass exactly as before, and that unchanged outcome is the check that the rename was complete and correct.